The super chain counter on a cell is stored in a field just called `value`. Nothing about that name says it holds super chain hit points, and the field sits next to `chainHp`, `iceHp` and `blockerHp`, which do say what they hold. Readers of the board setup, goal counting, clear-all checks and the break logic keep having to work out what `value` means. I want the field to carry a name that matches its sibling layer counters, across the board model, the game board, the cell views and the cell class. Gameplay should not change at all.

Today `Cell.value` is the hit-point counter for the super chain layer. `Cell` sets it from `val` in the routine that also sets `blocked`. The board reads it in several places. It decides initial visibility, adds to `goal.superChain` for the SuperChain mission, and is zeroed along with chain and ice when a cell is not matchable or is a fruit. It is compared against the parsed level code field `f`. It appears in the ClearAll and SuperChain completion checks, and `clearIdleFlag` uses it to decide whether a cell stays blocked. `GameBoard` decrements it in `breakSuperChain`, caps it to 1 in the bomb-style sequences, and uses it to find the super point among matches. `CellView2` and `SuperChainView` render it. Every use treats it as a layer counter, but the name is generic, and the comment in `CellView2` even has to say "chainHp wins over value".

The fix I'm choosing is a plain rename to `superChainHp`. That puts it in the same family as `chainHp` and `iceHp`, and it reads correctly in every condition where it appears next to them. I could leave the field and add an accessor with a better name. That would leave two names for one thing, and the code accesses these counters directly as public fields everywhere, so I'll follow that pattern. Wrapping all the layer counters in one structure would be a bigger redesign than this calls for.

The rename has to be complete in one go, because Java will not compile with a stale reference. In the board that covers the visibility expression, the goal tally, the non-matchable reset, the `f > cell.value` comparison, the ClearAll and SuperChain checks, and `clearIdleFlag`. In `GameBoard` it covers the random-obstacle guard, the break dispatch, `breakSuperChain`, the three capping branches with their runnables, and the super point search. In `CellView2` it covers `refresh` and `updateSuperChain`, plus the comments that name the field. `SuperChainView` builds its label text from the field. In `Cell` it covers the declaration, the setter body, and the `swapWith` comment listing the fields that stay with their cell.

I need to be careful that I only touch uses of this field. Other things called `value` may exist, such as `bonusValue` or local variables, and a blind text replace could catch the wrong ones. I still need to look for any other classes, such as level editors, serializers or tests, that read `cell.value`. The compiler will flag them, but reflection or save formats keyed by the field name would not show up that way, and that needs checking. The level code parsing reads positions 5 and 6 into `f` and is independent of the field name, so the level data format is unaffected.

The logic must stay identical. Every comparison keeps its operator (`> 0`, `== 0`, `<= 0`), and every assignment keeps its value (`= 0`, `= 1`, decrement). Only the identifier changes. The `swapWith` comment still lists the field as one that stays with its own cell, under its new name.

For tests, I'd pin down that a level code with a super chain count produces a cell whose `superChainHp` equals that count. The SuperChain goal total should equal the sum across cells. Breaking a super chain should decrement the counter, and reaching zero should unblock the cell via `clearIdleFlag`. ClearAll should stay incomplete while any cell still has `superChainHp` above zero.